The RTC message handler is out of step with the APIs it calls. On message 549 it passes a callback class that is not the one meant for fetch results. On message 101 it reads the call time through a float-window accessor style that no longer fits. The handler should build again and keep both behaviours: re-fetching orders and ending an offline call with its elapsed time.

When message 549 arrives, the handler calls PresenterApplication.fetchOrders with the app-wide orderInfo and wraps its own orderInfo and handler in FetchOrdersAction. When message 101 arrives, it shows the "通话已离线" toast and then sends call message "5" without re-sending MQTT, reading the time from FloatWindowManager.instance.timeString. The surrounding code now uses GetRtcHandleMessageCallback, which takes the same orderInfo and handler, as the fetch result handler. Elsewhere FloatWindowManager is reached through getInstance(), for example in openPermissionSettings and isMainViewShowing. So I am pointing both call sites at those forms. I am not restructuring the handler.

The comment about the app-wide order still holds, so fetchOrders keeps receiving PresenterApplication.orderInfo, and the handler's own orderInfo goes only into the callback. A test should check two things. First, 549 calls fetchOrders with the global order and a callback built from this handler's orderInfo. Second, 101 calls sendCallMessage with "5", false and the float window's timeString.